When the landscape starts with clear skies, which is the default when no "weather" system property asks for clouds, it still loads the cumulus cloud textures. That is wasted work at startup and in tests. Cumulus clouds should load only when the configured weather actually has clouds.

In `createLandscape`, I build a `CumulusBox` and call `loadClouds("landscape/sky/cumulus", 3)` on it unconditionally. Only after that do I parse the "weather" property and push clouds, thunder, wind and precipitation into `village.context`. So at the point where clouds load, the weather model has not been set yet, and the box cannot know that the sky is "clear". To fix this, I move the cloud, lightning and snow-ground setup below the weather block. Then I guard `loadClouds` on `village.context.model.weather.sky.clouds != "clear"`. I still create the `CumulusBox` and add it to the sky every time, because `clouds` is a field and probably gets used elsewhere. Only the asset loading is skipped. I check the model's value instead of the raw property string, because I'm inferring that `setClouds` may normalise the input, so the model should be the source of truth. I still need to confirm that it stores "clear" exactly.

On the test side, `StartTest.tearDown` clears the "weather" property. That would wipe out any value that was set before the run. It should save the original value and restore it, or clear it only if it was unset to begin with. A test should check that clear weather skips the cloud load and that a cloudy setting still loads them.